The lesson-progress callback in the lesson play activity still calls an unreadable stream class (`io.b.g_2`) through single-letter methods. It is hard to understand and maintain, and does not match the RxJava 2 API used elsewhere. It should read as ordinary RxJava 2 code and behave exactly as it does now.

In `onSuccess`, a successful `ContentProgressResponse` takes its lesson states through `g_2.a(...)`, two `.b(...)` calls with `ProgressMapper` and `LessonStateMapper`, then `.g()`, and hands the result to `LessonListConsumer` through `.a(...)`. The names say nothing. Going by the other loaders I am converting at the same time, `.b` with a mapper is `map`, `.g()` is `toList()`, and the final `.a` with a consumer is `subscribe`. Because `getLessonStates()` goes straight into the factory, it is probably an array, so `Flowable.fromArray` fits. I should check its type. If it turns out to be a list, `fromIterable` is the right choice instead.

The class already uses `io.reactivex.SingleObserver` and `Disposable`, so switching the import to `io.reactivex.Flowable` keeps everything on one API. The course-tracking loop after the stream stays as it is. A test should check that a successful response passes the same mapped lesson list, in the same order, to the consumer.